The invite-listener service and the tournament services play their notification sound from a resource URI that holds a hardcoded numeric ID. That ID silently points at the wrong resource, or at nothing, whenever the generated resources shift. The polling methods also have meaningless names such as doStuff and doStuffAsync. Notifications should reliably play the solemn sound, and the method names should say what the methods check.

In this service, a TimerTask calls doStuffAsync(createdgame_id). That method starts an AsyncTask whose doInBackground calls doStuff(game_id), and the name tells a reader nothing about the invite check it performs. The notification builder sets its sound to "android.resource://" + package + "/2131034121". That is a literal ID from the generated R class, and it only stays correct while the resource table happens not to change. If a raw resource is added or removed, the URI can resolve to a different file or fail, and there is no compile error to warn about it. The fix is to build the URI from R.raw.solemn_, so the compiler tracks the ID. I am assuming 2131034121 was meant to be that sound. The same literal appears in TournamentWatchService and TournamentPassService, so I'll fix every occurrence together.

For the names, I'm renaming doStuff and doStuffAsync to checkInvites and checkInvitesAsync here, and to checkTournament and checkTournamentAsync in TournamentWatchService. Every caller has to follow: the timer tasks, the AsyncTask bodies, and the Robolectric tests in ServerClientsTest and TournamentHubTest that call doStuff() directly. While I'm in those services I'll also drop the redundant local copies of the notification text and simplify isConnected==true. None of this should change behaviour. The tests should keep proving that checkTournament starts the tournament and sets the expected stages. A check that the notification sound URI ends with R.raw.solemn_ would guard the resource fix.